The OkHttp download helper misbehaves in several ways. A call that is queued but not yet running is dropped from tracking and never reported as downloading. Failed responses (non-200, or a failed file write) leave their response bodies open. Saving to a nested folder that does not exist yet fails. A write error leaves the file and network streams open. The final file name can be wrong when "_tmp" appears elsewhere in the path. The shared instance may also not be visible correctly across threads. All of this should be fixed without changing the public interface.

The helper keeps one shared instance in `mDownload` and tracks in-flight calls in `mSyncCalls`. The field is not volatile. If `getInstance` uses the usual check, lock and check again, which is probably the case, another thread can see a partly built instance, so I mark the field volatile. When the status check finds a call that is neither executed nor canceled, it quietly removes that call from `mSyncCalls` and falls through. That branch means the call is queued and about to run. Removing it loses track of a download that is actually in progress, and later status checks or cancels can't find it. The right answer there is to return `DOWNLOAD_ING`.

On the failure paths (a response that isn't successful or isn't code 200, and the branch where writing the file fails), the call is removed from the list but `response.body()` is never closed. That leaks the connection. I close the body first in both places, before the synchronized cleanup. The success path already closes the stream through `bis.close()`, so it needs no change. When the target folder is missing, `fileDir.mkdir()` only creates the last level, so nested save paths fail. `mkdirs()` creates the whole chain and still returns false if that fails.

In the write routine, an exception after the output stream opens skips both `close()` calls, so the file handle and the body stream both leak. I initialize `fileOutputStream` to null so the catch block can reach it. Then I close both streams through a small private static helper that ignores null and swallows the `IOException` from close. I keep it local rather than depending on an outside utility whose presence in this project still needs a look. The rename uses `replace("_tmp", "")`, which removes every occurrence, so a folder or file name containing "_tmp" ends up at the wrong path. Stripping only the trailing suffix assumes the temp path always ends in "_tmp". I need to check where `fileTempAbsPath` is built to confirm that holds, because `substring` would cut the wrong characters otherwise.

Tests should cover the following. A queued but not-yet-executed call reports `DOWNLOAD_ING` and stays in `mSyncCalls`. A 204 or 404 response closes its body. Saving into a missing nested folder works. A write that throws mid-stream leaves no open streams. A path like a "_tmp" folder holding a "_tmp"-suffixed file is renamed only at the end.